Some names in the task-detail and video playback code say the wrong thing. The "play anyway" confirm button is wired to a listener named as if it deletes a torrent file, but it only shares or plays that file. The render view's boolean is named as a support check, but it really decides whether playback waits for the surface size to match the video. Readers are misled, so the names should describe what the code does.

In TaskDetailActivity, when a file is not downloaded and taskInfo.isFilePlayGood reports false for its index, we show an AlertDialog. Its positive button uses TorrentFileDeleteListener. Per its own doc comment, that listener hands the file to the presenter's shareFile whichever button is pressed, so nothing is deleted. I'm renaming it ConfirmPlayListener. The class declaration, its constructor and this one call site move together. Other uses should be searched for, though probably there are none.

VideoRenderView.isRenderSupported has the same problem. SurfaceRenderView returns true and TextureRenderView returns false. SurfaceCallback and PreparedListener only use the value to decide whether start must wait until surfaceWidth and surfaceHeight equal the video size. So the name becomes shouldWaitForResize, updated in the interface, both implementations, both callers and the comment in PreparedListener. Behaviour must stay identical. A test should pin down that a surface view still defers start until sizes match and a texture view starts immediately.